Several classes cast animation frames with the fully qualified com.badlogic.gdx.graphics.g2d.TextureRegion name inline instead of importing it. This makes long lines that are hard to read. The code should read cleanly, with no change in behaviour.

In ParticleLeaf, the constructor-time setup picks a random key frame with MathUtils.random(animation.getKeyFrames().length - 1). It casts that frame with the full package path to TextureRegion before passing it to setRegion. Nothing is broken. The cast is only noisy, and the same pattern shows up in ParticleSnow, AbstractPowerUp, AbstractEnemy and LaserV. I want a uniform cleanup across them instead of fixing one file. I'm adding a normal import of com.badlogic.gdx.graphics.g2d.TextureRegion and keeping the short cast. I'm not removing the cast, because getKeyFrames() probably returns an untyped Object array or a raw type, so the cast is still needed.

The random index stays inclusive of the last frame, as the existing comment notes, so frame selection doesn't change. Before adding the import, I still need to check that no other class named TextureRegion is already imported in the file. No new test is needed. It compiling and rendering the same as before is enough.